The permission checker does not call the Android app-ops and object-comparison APIs itself. It goes through small helper classes (AppOpsHelper, AppOpsQHelper and ObjectsUtil) that only forward to the platform. This extra layer makes the check harder to read. It also ties this class to helpers that the rest of the code is moving away from. I want the checker to use the framework APIs directly. Its results must not change: -1 when the permission is denied, 0 when granted or when the permission has no app op, and -2 when the app op is refused.

The checker first calls checkPermission for the pid and uid and returns -1 on denial. It then maps the permission to an op and returns 0 if there is none. Otherwise it picks a mode. If the uid is not our own process, or the package differs from ours, it notes a proxy op. On API 29 and later it checks the op for the calling uid, and then for our uid with the op package name. Below 29 it notes a proxy op again. Today every one of those calls goes through AppOpsHelper or AppOpsQHelper, and the package comparison goes through ObjectsUtil. Those wrappers probably exist only to bridge older API levels.

Those wrappers add nothing the platform lacks. So I plan to call AppOpsManager.permissionToOp and context.getSystemService(AppOpsManager.class) directly, and then noteProxyOpNoThrow(op, packageName) and checkOpNoThrow(op, uid, packageName) on the manager. In the API 29 branch I will use context.getOpPackageName(). For the comparison I will use java.util.Objects.equals. I prefer this to keeping the wrappers behind a thinner shim. The class-based getSystemService and noteProxyOpNoThrow need a minimum SDK that I still have to confirm against the build config. I also want the call that only exists from API 29 to stay inside the existing SDK_INT >= 29 guard.

There is one edge case. getSystemService can in principle return null, and I am not sure whether the old helper guarded against that, so that still needs a look. The null-safe package comparison and the handling of the first uid package stay as they are. Nothing else has to change in this file except the imports. A test should pin down four results: -1 for a denied permission, 0 for a permission with no op, -2 for any non-zero mode, and on API 29+ a second check with our uid and the op package name only when the first check returns 0.